The model-rules test class is meant to pin down the JSON hand-overs between model classes and the rules on stored data. It also contains a passenger scenario that signs in, clicks through the personal-preferences dialog, reads the stored preferences back as CompanyData and then opens the home dialog. That is a UI flow, not a model rule, and it is the only reason the class uses a second map area. The class should cover the model hand-overs only and occupy just latitude 38. Its description and imports should match what it actually covers.

Right now the class declares itself as covering latitudes 37 and 38. The latitude 37 area exists only for passengerPrefsAreReadBackAsDriverDetailsAndCompanyData. That test signs a passenger in with ServiceUserMain and AppRun.deviceAt(37.2, 10.2). It fills the personal dialog fields and confirms with BUTTON_POSITIVE, then reopens the dialog to check the fields. It then parses the stored userPref string as CompanyData and finally clicks the home button to check the passenger-count dialog title. Only two of those steps, reading the userPref JSON back as DriverDetails in the reopened dialog and as CompanyData, are about model hand-overs. The rest exercises dialogs and activity wiring, and the final title assertion has nothing to do with stored data.

Splitting this test into a small JSON-only check would still need the whole sign-in and dialog setup to produce the userPref string. That makes it a poor fit for a class whose other tests build request objects directly and round-trip them through toJson. So I will drop the test from this class entirely rather than trimming it. The passenger dialog behaviour belongs with passenger UI tests. I still need to check whether it is already covered there, and move it if not, so the round-trip of the personal preferences is not lost.

Once the test is gone, the ServiceUserMain import and the static BUTTON_POSITIVE import have no users, so both go. The class Javadoc should say the area is latitude 38 only. That keeps the area bookkeeping honest, so another test class can claim latitude 37 without clashing. Other imports and helpers the removed test touched are CheckBox, AlertDialog, assertTrue, shadowOf, app(), the text helper, prefs() and KEY. Each needs a look to see whether the remaining tests still use it. If nothing else does, it should go too, rather than be left behind as dead code.

No new test is needed for this class. The remaining tests, such as the one that checks an offered request with preferences, response, company and driver survives toJson and back, already pin down what the class is about. What matters afterwards is that the class still compiles with no stray imports, and that none of its remaining tests place a device outside latitude 38.